The window monitor's details screen has a Closed chip, and nothing checks that tapping it narrows the list to the closed window alone. It should: pressing Closed should drop the open window (Terrace) and keep Kitchen. Without coverage, a regression in this chip filtering would go unnoticed.

The test class already checks that the closed window appears as "|Closed|Living|Kitchen|" in a list. It does not check what the details screen's Closed chip does. I am adding a Robolectric test modelled on its neighbours. It opens home(ROOMS), gets the details view with windowDetails, and lays out the device_list chips with RemoteControlTab.laidOut. It finds the tile labelled R.string.CLOSED and clicks its Md element, then idles the main looper.

Filtering may finish asynchronously, so I use waitFor until secondary_list no longer contains "Terrace". A single read straight after the click could be flaky. After that I assert that the list still contains "Kitchen|". Together the two checks show the filter kept the closed window and did not just empty the list. The failure message dumps texts(details) so a miss is easy to diagnose. Only the test changes. The chip behaviour is probably already implemented.